In the menu view, the door control button is supposed to switch off two seconds after it is released. Today, if it is pressed again within two seconds of a release, the reset still pending from the earlier release turns it off while the new press is still in progress. The button should stay on while held and reset only two seconds after the latest release.

Right now the ACTION_UP branch of the door button's touch listener creates a new Handler and posts a fresh anonymous Runnable on every release. That Runnable calls setDoorControlStatus(false) after 2000 ms. Nothing keeps a reference to these posts, so ACTION_DOWN cannot cancel them. A press that comes soon after a release gets switched off by the earlier timer. Repeated taps also pile up several pending resets.

My fix is to keep a single Handler and a single reset Runnable as fields of the view. ACTION_DOWN calls removeCallbacks on that Runnable before it sets the status to true, and ACTION_UP posts the same Runnable with the 2000 ms delay. The field Handler is created with the view, which is probably on the UI thread that delivers touches, so the reset still runs there.

A test should check two things. First, press, release, then press again within two seconds: the status should stay true. Second, the last release should still reset the status after two seconds.